Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given class. RemindersTest, HistoryTest and StartScreenTest repeat it, and ProfileSettingsTest and StatisticsTest repeat a sibling that collects all shown views of a class. The copies drift apart in style and must be fixed one by one. We want one shared way for tests to look up views by type, living beside the other shared test utilities, so that every test searches the view hierarchy in the same way.

In RemindersTest, a private static find(View, Class<T>) returns the root if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. It does not check visibility. HistoryTest and StartScreenTest hold the same logic written with braces. ProfileSettingsTest and StatisticsTest each hold a private all(...) that collects every matching view for which isShown() is true, and they build find/only on top of it. These are two different contracts, and I have to keep them apart.

I will move both helpers into TestHost as public statics, next to findText and click, which the tests already use. find stays first-match and ignores visibility, and all stays shown-only. I will not merge them into one. Making find rely on isShown() would change what RemindersTest gets back when it reaches into the toolbar, a TimePicker dialog, or a ReminderItemView, and the same goes for the popup content view in HistoryTest. Keeping each body as it is means the migrated tests should behave as before. I will write a short doc comment on each that states the difference, because the names alone do not show it.

In RemindersTest, each call becomes a call on TestHost.find. That covers the toolbar ActionMenuItemView, the TimePicker, the EditText, and the nested ReminderItemView → CheckBox lookups. The private copy then goes away. I will do the same in HistoryTest and StartScreenTest, and point ProfileSettingsTest and StatisticsTest at TestHost.all. ProfileSettingsTest keeps its own public find built on all, because it probably has callers that expect the shown-only behaviour. TestHost needs imports for List, ArrayList and ViewGroup if it lacks them. The test classes may end up with unused imports such as ViewGroup or ArrayList, and I should check for those.

This change adds no new behaviour, so the existing suites are the check. The reminder flow (adding a reminder, setting its time and message, toggling the CheckBox, alarms scheduled and then cleared) and the history, statistics and start-screen tests should all pass unchanged. If one fails, the likely cause is a helper that was wrongly unified, not the app code.